The combined payment request object can't carry the IP address of the terminal that placed the order. Callers therefore have no way to pass the client IP along with a combined payment request. Some payment channels need that IP when a transaction is created. The request should be able to carry it end to end.

Today UniPayCombReqBO holds the order ID, the Huabei installment count and hbfqSellerPercent, among other fields. It has nothing for the originating client IP. Channels such as WeChat's MWEB and NATIVE flows usually expect a creation IP, and related work adds a WxTradeType enum. So any IP would have to be smuggled through some generic parameter map or rebuilt later. That is fragile. The most direct fix is a plain String field with a getter and setter, following the same hand-written accessor style as the field's neighbours. I'll call it createIpAddress and document it as the order-terminal IP.

The class implements Serializable and has an overridden method after the accessors, probably toString. That method likely needs to include the new field, and I should check it. The field is optional, so null must stay acceptable and older callers keep working unchanged. I still need to find where this BO gets mapped into channel requests and wire the IP through there. A test should confirm the value set on the request comes back from the getter and reaches the channel-facing request.